The ad listener interface that our Tapsell+ listeners implement has one-letter callback names (b, c, d), and so does its show call. This makes each listener's behaviour and its documentation hard to follow. The interface and its callbacks should have descriptive names that say which ad event each one handles.

Right now TapsellInterstitialListener4 implements ad.controller.g_2. Only b() does anything: it sends the "Tapsell+ Interstitial Opened" analytics event with an empty label. c() and d() are empty. The Javadoc has to refer to b() by that bare name. I am renaming the interface and its three callbacks in place, not adding wrapper comments. Any implementer I miss stops compiling, so the compiler finds them all for me.

Every implementer has to move together. Some, such as LinkTapsellListener and AirTapsellListener, still reference f.c.a.g_2 by its full name and must point at the ad.controller interface instead. The caller in FullScreenAdRunnable uses i_2.a, which also gets a readable name. Class-level comments that mention b(), c() or d() need the same update.

I keep the mapping by position: b, c and d become the first, second and third callbacks, and onError stays untouched. Which SDK event actually triggers each callback probably still deserves a check. A test should confirm that behaviour is unchanged: the first callback still logs the Opened event, and the other two do nothing.